In the event list download code, a local variable has the exact same name as its class, EventsXmlParser. Calls like EventsXmlParser.parse(reader) then read as if they were static calls on the class. The variable should get a conventional lower-case name so the code is clear, with behaviour left unchanged.

The method clears mItems and opens a reader on the events file. It then creates an EventsXmlParser instance but stores it in a local also named EventsXmlParser. Every later use, the parse call, the groups field and getUpdatedOn, looks like static access on the type. Java resolves those names to the local variable, so the code works. It is still confusing to read, and it shadows the class name for the rest of the block, so any later reference meant for the class itself would hit the variable instead.

I'll rename the local to parser and update its three uses: parse, groups and getUpdatedOn. Nothing outside this scope can depend on a local's name, so no other file needs to change. The logic stays the same, including the result check and the settings write. The existing tests, if any cover this path, should pass untouched. A new test isn't really warranted, beyond confirming the code compiles and groups and updatedOn are still filled in on a successful parse.